The gallery that the start tests use lives in only one test. The profile test sets up shared storage and its own Gallery content provider by hand. The check-in test adds shared storage separately and can only check the media store's insert statements, because Robolectric's own media store refuses the storage library's file path and the copy of the camera's shot stops there. Every test that starts the app should get a device with shared storage and a working gallery from the start. Then tests can check that pictures really land in the gallery, with content, and none has to repeat the setup.

Today ProfileFromStartTest calls ShadowEnvironment.addExternalDir("sdcard") and Robolectric.setupContentProvider(Gallery::class.java, "media") in the middle of a test. The Gallery class it uses is declared at the bottom of that test file. It keeps a map from display name to a temp file, answers openFile with that file, and stubs the rest of the provider methods. CheckInFromStartTest repeats the addExternalDir call. It has no such provider, so Robolectric's media store rejects the path and the test can only assert on insertStatements display names. The gallery is something the device has, not something a single test owns, so its setup belongs in the host.

I'll move Gallery into com.weldador.start next to WeldaDorAppHost, and have the host's app start add the external dir and register the provider. I'll keep the registered instance in Gallery.ofDevice before the real onCreate runs, so that tests can read it. The profile test then uses Gallery.ofDevice and imports it. The check-in test drops its own addExternalDir. For the picked picture it now passes a DISPLAY_NAME instead of a MIME type, because the provider keys pictures by name. It can then assert that the gallery holds exactly two pictures whose names start with "BC-" and whose files are not empty.

One edge case is two inserts with the same display name. A plain map would overwrite the first picture. So the provider should do what a phone does: keep the name, or add " (1)", " (2)" before the extension when the name is taken. A test should pin down both that suffixing and that each stored file has real content. Since this is host setup, the same change can tidy other device setup too, such as installing apps through the start and a Play update fake, but those can stand on their own.